Logging is split between two helpers in the other.utils package, LogUtils and LogUtils2. Classes such as ShopBoothPresenter log their request JSON through LogUtils2, while other code uses LogUtils. That makes it unclear which one to use and where to control log output. All logging should go through a single helper, LogUtils, so output is handled in one place and the duplicate can eventually be retired. Logged content must not change.

ShopBoothPresenter imports LogUtils2 and calls LogUtils2.debug with the serialized request map before each of three requests: deleting a booth product, selling a booth, and pricing a video booth product. The same helper appears across presenters, adapters, an activity and LogoutHelper, through debug (one and two arguments), log, logError and print. This duplicate helper is the only reason two logging entry points exist, so the fix is to point every caller at LogUtils.

I could make LogUtils2 delegate to LogUtils, or turn it into a deprecated alias. That would leave two names in use and put off the cleanup. Moving every caller is mechanical and leaves one obvious choice. In this file I only change the import and the three debug calls. The message strings stay exactly as they are, including the "json--->" prefix, and the request code and callbacks are not touched.

The main risk is API mismatch. LogUtils probably already offers debug, log, logError and print with the same signatures, including the two-argument debug that RvBCartAdapter uses. I still need to confirm that, and also check whether their filtering or release-build behaviour differs, because switching could make logs appear or disappear. Many other files reference LogUtils2 as well, so I have to find every one, or the build breaks once LogUtils2 is deleted. Compiling the whole project is the real check. A simple test can call each ShopBoothPresenter method and confirm the request JSON is still built and sent unchanged.